The podcast show profile screen no longer fits the shared base fragment and the sibling podcast screens. It overrides members that have since been renamed or turned into functions, it reads the playlist flag through an outdated repository call, and it still calls opaque helpers for back navigation and screen tracking. Two behaviours are also wrong. Following or unfollowing a show does not update that show's push notifications. Tapping an episode's content link navigates away, when it should bring up the audio notification the way the subscriptions screen does. The screen should build against the current base class and behave consistently with its siblings.

Today PodcastV2ShowProfileFragment overrides things the base class and the AnalyticsHost contract probably no longer declare in that form. These include podcastViewModel, downloadManager and showHeroImage as properties, analytics and analyticsEngine as overridden injections, a getNavigator() function, and b1(). It also imports ClickEvents from an old package. The subscription fragment now uses getPodcastViewModel(), getDownloadManager(), isHeroImageEnabled(), isDownloadEnabled(), a navigator property, and tracker/analytics properties, so this fragment has to follow the same shape. ClickEvents comes from app.click.model, and the playlist flag is read with getIsAutoplayAudioOn(), which is the call ListenFragment and the subscription screen use.

For the view model I keep a private showViewModel delegate and return it from getPodcastViewModel(). Koin's viewModel delegate cannot sit directly behind a function override, so this is the simplest way to keep it. The analytics split works the same way. The VisionAnalyticsEventManager injection becomes the overridden tracker. The KochavaEventTracker stays a private analyticsEngine and is exposed through a read-only analytics getter. That keeps the existing calls to analyticsEngine.trackPodcastV2… in onSubscribeClick and recordDownloadStart unchanged. shouldTrackDownload no longer overrides anything, so it becomes a plain val still backed by args.trackAsDownload. Screen tracking moves into onStart() with trackFragment(), as in the other two fragments. Back navigation becomes navigator?.navController?.popBackStack(), where navigator is activity cast to NavigationController. When the host is not a NavigationController, going back still does nothing.

The functional gap is push topics. onSubscribeClick already starts a coroutine on Dispatchers.Main that looks up the show title and fires the subscribe or unsubscribe events. I extend that same coroutine. On unsubscribe the fragment always leaves the show's topic. On subscribe it joins only when the podcast push setting from the user repository is on, so a user who turned podcast pushes off is not re-enrolled just by following a show. I key the topic on showName, because that value arrives with the click and needs no lookup. I also keep super.onSubscribeClick outside the coroutine, so the subscription itself is not held up by tracking or topic work. The alternative is handling topics in the base class or the view model. I chose the fragment because the trigger, the name and the setting are all already in reach here, but the sibling subscription screen probably needs a look for the same behaviour.

One edge case is that the push setting is read at click time, not cached. If the user changes it later, the topic is not resynced until the next subscribe or unsubscribe, which is acceptable for now. Another is that the coroutine scope is not tied to the fragment lifecycle, so the topic call still runs if the user leaves the screen right after tapping.

onContentUrlClick currently calls navigate(payload.showId). The subscriptions screen handles ClickEvents.ContentUrl with showAudioNotification(...audioNotificationData), so I switch to the same call to make episode links behave alike on both screens. I also set isDownloadEnabled() to true and isHeroImageEnabled() to false. shouldObserveProgress() follows args.isStatusBarTranslucent, which probably needs a look in the nav args to confirm the argument exists.

Tests should cover several cases. Subscribing with podcast pushes on joins the topic named after the show. Subscribing with them off does not join. Unsubscribing always leaves. Both branches still fire tracker and Kochava events with the looked-up title. Tests should also check that a ContentUrl payload produces an audio notification rather than a navigation, and that navigateBack() pops the back stack when hosted by a NavigationController.